The payment web view for Mobikwik checkout misbehaves. A failing sub-resource such as an image, script or tracking pixel can replace the whole checkout with an error screen, even though the page itself loaded. Navigations can also load twice. Separately, the payment result can be read from HTML that does not belong to the redirect page, which can end the activity with a wrong result. Checkout should only show an error when the page itself fails, and should only report a result from the redirect page.

Today `onReceivedError` calls `showErrorState` for every failed request, including sub-resources on the checkout page. A broken analytics pixel is enough to blank out a working page. The fix is to check `request.isForMainFrame()` first and return early if it is false. In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably starts twice. Since I load it explicitly after `showLoadingState()`, I return true.

The result bridge is the subtler part. `onPageFinished` injects JS that passes the HTML to `HtmlResultBridge.processHTML` when the URL equals `redirectUrl`. That call comes back on a JavaScript thread. By then the WebView may have moved on to another page, and `processHTML` builds the result intent without checking anything. I could compare the current URL inside the bridge, but `getUrl()` has to be called on the UI thread. Instead I keep a `volatile` boolean. It is cleared in `onPageStarted` and set only in `onPageFinished` when the redirect URL matches, and `processHTML` returns early unless it is set. The flag is written on the UI thread and read on the JS bridge thread, so `volatile` is enough.

Edge cases: the redirect page may redirect again before its JS runs. `onPageStarted` then clears the flag, and the stale call is ignored. That is the intended behaviour. Tests should cover three things: a sub-resource error leaves the content visible, a main-frame error shows the error state, and `processHTML` does nothing when called without the redirect page having finished.